The shared field-code and numeric constants that the form classes pull from Cache sit in holders whose names say nothing about their contents, such as countryNames, codeTableTwo and chunk8. Readers cannot tell what a reference means. The constants should live in holders named for what they contain, with every form using them.

In this Endless class, slot 9 builds a Field__StandardAmount from Cache.countryNames.fieldCodeF206. The ExprIf for attr[2710] returns Cache.codeTableTwo.code6300000 when attr[2720] equals 1, and otherwise returns attr[2710] made defined plus one. The same F206 codes are also reached through Cache.chunk2 in the sid3 class, so one value goes by two unrelated holder names. I am regrouping by meaning. Country-related codes move to CountryLabels, and the F206 entry there is codesF206. The 6xxxxxx rate values move to RateConstants, which keeps the member name code6300000. I am not adding aliases in the old holders, because that would keep the confusing names alive.

Only the reference path changes. The values, the attr indices, the 2719 running number and the subNode order all stay the same. Every other form that reads the old holders has to switch in the same step, or it stops compiling. Afterwards I still need to check that no reference to the old holders is left. A test should confirm that the F206 field still gets the same code array and that the ExprIf with attr[2720] equal to 1 still gives the same 6300000 value.